The Houston init flow logs its progress through an unclearly named helper (`a_2`, with methods `a` and `b`), so a reader cannot tell which log level each message uses or where the output goes. I want these messages routed through Timber, the same way the other init flows and the Adjust code are being moved, so the host app's planted trees receive them. The progress messages should be info logs and the missing-Houston-config notice a debug log. The flow's behaviour must not change.

Today `HoustonInitFlow.onConfig` logs through `a_2`. It calls `b` once, when `isHoustonEnabled()` is false, right before returning without starting any module. It calls `a` for the progress steps: waiting for attribution and starting Houston. `AttributionConsumer.accept` also uses `a` when attribution is ready, when Adjust starts, and when initialization finishes. The name tells nothing about the level. Apps that plant Timber trees probably never see these lines, and they can't filter them by priority.

I'll swap the import for `timber.log.Timber` and map each call one to one. The `a` calls become `Timber.i` and the `b` call becomes `Timber.d`. I'm choosing levels per call rather than by a blanket rule, because elsewhere `b` is used with an exception and goes to `Timber.w`. Adding a logging wrapper of our own would only replace one opaque name with another. The message strings stay exactly the same, including the `$withAbTest` interpolation.

Nothing else in the flow changes. The early return when there is no Houston config stays, so `isEnabled` is still never set on that path. SessionTracker and TransactionManager still start first. The `AttributionConsumer` is still registered before Houston starts. Adjust still waits for the ldTrackId, and `flow.isEnabled = true` still happens only inside `accept`. `DefaultInitFlow` and the Adjust classes need the same swap, and any remaining `a_2` users should get a look. A test can plant a recording `Timber.Tree` and check two things. A config without Houston should produce the debug message, start no modules, and leave `isEnabled` false. Delivering an `LdTrackIdHolder` to the consumer should produce the info messages in order and end with `isEnabled` true.